The stacks view's script-bridge and identifier fields are being renamed to match the naming used across the view-proxy code. The pager adapter that builds and tears down stack pages still uses the old names, so it no longer lines up with the view it serves. It should keep doing exactly what it does today: reuse or create stack views, deactivate and remove them when pages go away, and tell the script side to create or clear the matching stack. Nothing about the messages or when they are sent should change.

StackPagerAdapter has two page callbacks. In a(position, container, obj) it looks up the stack name for the position, fetches the FlatChildrenView proxy through the host's bridge (cast to ViewProxyManager), deactivates it and schedules a RemoveViewTask, then sends window.core.triggerFunction with the host's component id, 'clearStack' and the original stack id from the "stacksMapping" map. In d(container, position) it reuses an existing proxy, or, only when none exists, calls addStackView and sends the same kind of call with 'createStack'. Both callbacks reach into StacksView for its bridge and componentId.

StacksView is moving to manager and proxyId, which is how the layer-change listener will refer to it too and how ZoomContainer's initialize receives its proxy id. So the fix here is simply to read host1.manager wherever host1.bridge was used, and host1.proxyId wherever host1.componentId was used. I keep the local variable typed as ScriptBridge and keep the cast to ViewProxyManager for getViewProxy, since the field is still a script bridge that is also the proxy manager. I don't add a forwarding getter under the old names; that would leave two names for the same thing and hide places that still need updating. I should still search the project for any other reader of StacksView.bridge or componentId, since those would break in the same way.

The edge case to watch is that the identifier sent to the script is the same value as before; if proxyId were set differently from componentId, the script would get triggerFunction calls for an unknown proxy and createStack or clearStack would silently do nothing. A test should drive both callbacks on a host with a known proxy id and stacksMapping, and check the exact evaluated strings for createStack and clearStack. It should also check that createStack is sent only when no proxy exists yet, and that destroying a page deactivates the proxy before it is removed.